When the 12306 train login request comes back with a non-2xx HTTP status, the loading dialog closes and nothing else happens. The user gets no feedback on why login failed. The screen should show an error that includes the HTTP status and message.

In LoginTrainActivity, the onResponse callback of login12306 first calls hiddenLoadingDialog and then branches only on response.isSuccessful(). The successful branch reads the TrainLoginBean and either proceeds or calls RetrofitError.showErrorToast with the bean's code and message. When the server returns an error status there is no else branch, so the dialog disappears and the user is left with a silent failure. The existing comment even says a non-2xx response does nothing after hiding the dialog.

I am adding an else branch that reuses RetrofitError.showErrorToast with response.code() and response.message(). This keeps error reporting consistent with the in-body failure path. There is no TrainLoginBean body in that case, so I don't try to read one. I also update the comment to describe the new behaviour. I should check that showErrorToast produces something sensible for HTTP status values, since it is probably written around the server's own codes. A test should check that a 4xx or 5xx response hides the dialog and shows a toast that carries that status and message.